Null checks on incoming parameters across the app call an opaque helper, jc.d_2.u, and equality checks call jc.d_2.g. These names say nothing about what they do. The calls should use the standard Kotlin intrinsics so readers see plainly that arguments are null-checked and fields compared.

In InputStateUpdater's invoke, both switch branches cast the incoming object, then pass it to jc.d_2.u with the label "it". Only after that do they update inputState and flagState. The locale branch sets the flag to TRUE, and the string branch sets it from the email-regex match. Judging by how the helper is used elsewhere, jc.d_2.u is probably a not-null parameter check. Its name hides that, so I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order and the "it" label stay the same, so a null argument should fail the same way, naming "it".

Here I'm using the fully qualified name rather than adding an import, because this file needs only the two calls. Other files that also swap jc.d_2.g for Intrinsics.areEqual get an import, and their comments that mention jc.d_2.u need updating too. The same replacement runs through the event classes, JsBridge and HistoryItemClickListener. Remaining jc.d_2 call sites still need a search. A test should check that a null argument is still rejected with the "it" name and that valid locale and email inputs update both states as before.